The room client tests only cover signalling: joining, renaming, leaving, remote requests. Nothing checks the media path. Today no test confirms that local mic and webcam are produced to the room or that a remote peer's video is consumed and gets a quality preference. Stats, encryption-state events on streams, switching between front and back cameras, screen-share toggling, pausing and resuming video, and mode changes that stop production are also untested. A failed camera switch should report error 3007 and leave no camera selected, and that is not checked either. I want tests covering all of this so media regressions show up before release.

The test class currently drives a real socket room against a helper Peer ("bob"), joins through RtcKit.createMeetingWithTcpFallback with null custom tracks, and records participant and stream events into a shared list. The StreamRecorder only reacts to added and removed streams. So the suite proves that signalling flows but never tells me whether producing, consuming, camera handling or stream-state dispatch still work. I want one broad media test plus one negative test for the camera switch.

First I need cameras under Robolectric. The CameraManager shadow can register ids with CameraCharacteristics whose LENS_FACING I set. I'll wrap that in an addCamera helper. Since RtcKit probably caches its context and the selected camera in static fields, the helper also sets RtcKit.appContext and clears RtcKit.selectedCamera. That way each test starts with no camera picked. I also need the existing join to accept a custom track map. I'll keep the old three-argument form delegating with null, so current tests don't change, and pass the map through instead of the hardcoded null.

For the main scenario I register a front and a back camera. Bob joins and opens a producing transport. Then I join with mic and webcam on and a pre-built camera track under "share". I wait for local audio and video, and for bob to receive two newConsumer messages. A small count helper over peer.got does that check. Bob then produces video, which should surface as "bob+video". The meeting should mark that stream's quality "high" in videoQualities. Stats need checks in both directions: the local audio stats kind, one entry in the remote's video stats, and the server's getPeerStats for sdk1 exposing mic and webcam.

Stream-state events need a third callback on StreamRecorder, onStreamStateChanged with a CryptorStatus. The edge case is dispatching for a stream type the participant doesn't have. Dispatching for "screen" when no screen stream exists must produce nothing. So I assert exactly one "local~" event after dispatching both "screen" and "video". Then changeWebcam should land on the back-facing camera. toggleShare twice should flip sharing on, give bob a third consumer, and flip it off again. pauseVideo and resumeVideo should reach bob as consumerPaused and consumerResumed. Muting removes local audio. Bob's closeProducer removes bob's video. changeMode to SIGNALLING_ONLY removes local video and leaves isVideoProducing false.

The negative case needs only one front camera. changeWebcam has nowhere to go, so I expect "error:3007" and getSelectedCamera still null. The failure must not leave a half-chosen camera behind.

I'll also extend the closed-room test. After the socket disconnects, SendTransportListener.onProduce with a null transport should return an empty string rather than throw. RecvTransportListener.onConnect should just be a no-op. These are cheap guards against late callbacks on a dead session. I'm assuming from their names that these listener classes can be built from SdkContext.meeting; I still need to check their constructors and that they tolerate a null transport. Everything else stays in this test file. Production code should already support these paths; if any assertion fails, that is the bug to chase rather than the test to loosen.